When a store owner edits a goods item and taps the confirm button, the prompt asks whether to take the item off sale ("下架") or put it on sale ("上架"). The choice of wording should follow the item's real listing state, so the owner is never asked the opposite of what will happen.

In AddGoodsP, the R.id.sure case builds the ConfirmDialog text from the AddGoodsActivity's bean. It shows "下架" when getIsUp() equals 1 and "上架" otherwise, then runs upDown() on confirm. The prompt is wrong whenever isUp does not carry the listing state. The goods bean probably reports that state through its status field, so the dialog should read getStatus() and keep the same "== 1 means currently listed" test. I want the same field that upDown() and the list screen use to decide the toggle, so I still need to check that upDown() and its callers agree on status, and whether isUp is used anywhere else.

An item with a status other than 0 or 1 still gets "上架", as before. A Robolectric test should pin this down. It opens the goods screen for an item with status 1 and checks that the dialog asks "是否下架?". For status 0 it checks for "是否上架?", and confirming should flip the backend state.